The memory manager screen still uses the old event annotation and the old event packages. The rest of the gallery code now subscribes with the greenrobot EventBus and reads events from `app.event`, so this screen no longer lines up with it. It should build against the current event classes and story model. It should still reload when data, image index, story or range events arrive, and on finishing it should tell the story list to refresh.

Today `MemoryManagerActivity` marks its four `onDataChange` handlers with `bus.EventHandler` and imports `DataChangeEvent`, `StoryChangeEvent` and `MemoryUpdateEvent` from an `events` package. The other screens I am migrating use `org.greenrobot.eventbus.Subscribe` and `app.event.*`. `ImageIndexEvent`, `RangeEvent` and `MainThreadEventBus` are already imported from `app.event`. If the handlers keep the old annotation, they probably are not registered on the bus this screen posts through, so the list would stop reloading. The greenrobot `Subscribe` annotation is what the neighbouring screens use, so I switch to it rather than keep a bridge.

The story update event the other presenter listens for comes from `app.event.StoryUpdateEvent`. So `notifyAndFinish` should post that event instead of `MemoryUpdateEvent`. Otherwise the story list would never hear that editing finished. In the `RangeEvent` handler the story model now exposes `setStoryType` and `setSubType` rather than `setEnd` and `setStart`. I keep passing `info.getEnd()` and the matching id as before, still only when the id equals `story.getId()`, and the reload still runs either way. The comment speaks of a "range", and it is not obvious these setters mean that, so the model's semantics still need a look.

A test should post each of the four events and check that a background reload is triggered. It should check that a `RangeEvent` whose start matches the story id updates the story and one that does not leaves it alone. It should also check that finishing posts a `StoryUpdateEvent`.